Starting NotificationService a second time while it is already running leaves two sets of button receivers registered. After that, a single tap on the torch or filter button in the notification is handled twice. Each tap should act exactly once, however many times the service is started.

NotificationService keeps the receivers it registers in torchReceiver and filterReceiver and unregisters them when the service ends. But notification() runs on every start. A second start registers a fresh "torch" and "filter" receiver and overwrites the fields, so the first pair stays registered and can no longer be reached. A tap then fires both receivers, and toggles like the filter undo themselves. The simplest fix fits the existing fields. Before registering new receivers, if torchReceiver is non-null, unregister both old ones. The new pair then replaces the old, and the end-of-service cleanup still releases whatever the last start left. The two are set together, so one null check should cover both, though that is worth confirming.

The notification test should get a second startService after the switch goes off and on. It should then assert one notification, one receiver for "filter", one for "torch", and that a filter tap still toggles once.